The printer-to-label mapping DAO implementation calls its database layer through short names whose meaning is unclear, such as `__db.b()`, `__db.c()`, `q1.y_2.h(...)` and `s1.c_2.b(...)`. Its `observeAll()` also returns an unclear `id.a_2` type. Nobody can tell from reading it which call opens, commits or ends a transaction, or what the stream type is. Future edits carry a real risk of breaking the transaction or statement-release order.

The class should be expressed entirely in the standard, documented Room and coroutines API, with every query, insert, update and delete behaving exactly as it does today. The sibling DAO classes are being brought in line the same way.

Every write method in this class follows the usual Room shape. There is a guard call, then a transaction begin, the work, a success mark inside `try`, and an end call in `finally`. Prepared statements are handed back after the end. Today each step is written as a one-letter method (`b`, `c`, `q`, `m`, `a`, `c(_stmt)`, `i`) or a helper in an unclear package. Reading the surrounding structure settles which is which. `b` is always first, `c` opens the try, `q` is the last thing before the block closes, and `m` sits in `finally`. On the shared statements, `a()` obtains one and `c(_stmt)` returns it. On query objects, `i()` runs in `finally` or `finalize`, so it is the release.

The plan is a one-to-one substitution with the real names, keeping order and arguments intact:
- `b` becomes `assertNotSuspendingTransaction`.
- `c` becomes `beginTransaction`.
- `q` becomes `setTransactionSuccessful`.
- `m` becomes `endTransaction`.
- `e` becomes `compileStatement`.
- The single-entity adapter call `f` becomes `insert`.
- `q1.y_2.h` becomes `RoomSQLiteQuery.acquire`.
- `s1.c_2.b` becomes `DBUtil.query`.
- `s1.b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- `s1.d_2.a` becomes `StringUtil.appendPlaceholders`.
- The shared statements' `a`/`c` become `acquire`/`release`.

I could instead wrap the cryptic calls in small named helpers. That would add a second vocabulary on top of Room's, so I am going straight to the library names and adding the imports.

The one place that is more than a rename is `observeAll()`. The current builder `androidx.room.a_2.a` takes the database, the table array and the callable. `CoroutinesRoom.createFlow` also wants an in-transaction flag. I pass `false`, because the callable runs a plain query and the present call opens no transaction of its own. The return type becomes `Flow<List<PrinterLabelMapping>>`. That means the `PrinterLabelMappingDao` interface and every collector of this method probably need the same type change, and I still need to check them. The callable keeps releasing its query in `finalize` rather than after each `call()`, because the flow re-runs the same statement on every table invalidation.

The details to keep are these:
- `insertMappings` builds its SQL from `ids.size()`, so it must keep compiling per call.
- `printerName` must stay bound at index 1, with ids following from index 2.
- The placeholder count must still equal the list size.
- In `getLabelIdsByPrinter`, the null check that binds null for a missing name must stay.
- In `deleteByLabelId` and `deleteAll`, the statement must still be obtained before the `try`.
- That statement must be released after `endTransaction` in the same `finally`, so a throwing delete still returns it.

The comments in the sibling DAOs still refer to `q()` and `m()` in places. Those are worth aligning so the prose matches the code. The other DAO implementations and their interfaces change together, since they share the same unclear helpers and stream type.

Tests should pin behaviour down rather than names:
- Inserting a mapping and reading it back via `getLabelIdsByPrinter` returns its id.
- `insertMappings` with several ids updates exactly those rows with the given printer name, including the single-id case.
- `deleteByLabelId` removes only matching rows, and `deleteAll` empties the table.
- `observeAll()` emits the current list on collection and emits again after an insert or delete.
- A write that throws leaves no partial change behind.